Several locals and parameters in the DV class have names that say the wrong thing, and that misleads anyone reading the settings code. The video mode value is held in `debugLevel`. The auto-shutdown value is held in `logoTime`, in two places. `deleteFile` takes a parameter called `test`, and `setPowerOnUiMode` takes one called `src_id`. Each name should say what the value actually is. Behaviour must not change, including the local range check in `setPowerOnUiMode`. Public method names stay the same so callers are unaffected.

Right now the code that fills `prefer` from the camera reads `getVideoMode()` into a local called `debugLevel`. It reads `getAutoShutdown()` into `logoTime`, and then only sets `prefer.autoShutdown` when that value is `>= 0`. `setAutoShutdown` also names its argument `logoTime`, even though it just forwards it to `Setting.setAutoShutdown`. `deleteFile(String test)` passes a file path through to `RemoteFileManager.deleteFile`. `setPowerOnUiMode(int src_id)` only forwards values from 0 to 4 inclusive and returns -1 for anything else. The names look copied from unrelated code, so they give no hint of what the values mean.

I'll rename each one after the thing it holds: `videoMode`, `autoShutdown`, `filePath`, `time` and `mode`. I'm only touching local and parameter names, not method signatures. Java callers never see parameter names, so no call sites need to change. The `>= 0` guard, the `0..4` bounds, the -1 return and the comment saying out-of-range values never reach the camera must all stay exactly as they are. I'll name the local `autoShutdown` the same as the `prefer` field. That is fine, because the field is always accessed as `prefer.autoShutdown`.

Other classes are getting the same clean-up at the same time, such as `getpath` becoming `path` and `tmode` becoming `isHigh`. Those are separate edits. No test needs new assertions here. Existing tests that set a shutdown time, delete a file, or call `setPowerOnUiMode` with -1, 0, 4 and 5 should pass as before, and -1 and 5 should still return -1 without contacting the camera.